The DlnaDevice constructor names its parameters str, str2, str3 and str4. This makes it hard to tell which argument is the UDN, name, control URL or manufacturer, both at call sites and when reading the null checks. The parameters should carry meaningful names, with behaviour unchanged.

Today the DlnaDevice constructor takes four strings named str through str4. It checks str as "udn" and str2 as "name" for null and assigns all four to the public final fields. The names carry no meaning, so the only way to see that the third argument is controlUrl is to trace the assignments. I want each parameter to share its field's name: udn, name, controlUrl, manufacturer. Only renaming keeps the argument order and the exact null-check labels. Keeping the order matters because every caller passes positionally. Keeping the labels matters because any error message mentioning "udn" or "name" stays identical.

I considered reordering or adding a builder, but a pure rename carries no behavioural risk. The same cleanup belongs in ResolvedStream's constructor and in the coroutine classes that pass these values around, e.g. ProbeStreamCoroutine and DescribeFailureCoroutine. No new test is really needed; existing construction and equals behaviour should be untouched.